The import block in this Kotlin file is out of order: the `com.google.android.gms.internal.ads.sx` import sits among the `app.*` imports, splitting the `app.storage` group. It should be grouped with the other `com.*` imports so the file reads consistently and import ordering stays predictable.

The imports currently open with a block of `com.example.eaglegallery` classes, then a blank line, `java.*`, and later a run of `app.*` packages. Wedged between `app.storage.FileMoveController` and `app.storage.StoragePaths` is the Google ads import `sx`. It works, but it breaks the grouping and splits the two `app.storage` imports apart. The name `sx` is unclear. I am only moving it, not renaming or changing how it is used.

I am putting it right after the `com.example.eaglegallery` imports, at the end of the `com.*` group and before the blank line that comes ahead of `java.io.File`. That keeps all `com.*` imports together and leaves the `app.storage` pair adjacent. A wider reorder of the whole block would also work, but it would add noise for no real gain. Import order has no effect on behavior, so the only check needed is that the file still compiles and that `sx` is imported exactly once.